Mutation code that needs the server-side level gets it by casting `player.level()` to `ServerLevel`. This happens in GhoulishSkin's last-attacked-victim lookup and in MutagenicWeeping's cloud spawning. Both places should get the server level directly from the `ServerPlayer`, without the cast, and behave exactly as they do now.

GhoulishSkin looks up the player's last victim by UUID. To do that it takes `player.level()`, casts it to `ServerLevel`, and calls `getEntity(ms.lastAttackedEntityId)`. The player is already a `ServerPlayer`, which offers `serverLevel()` and returns the same level already typed. The cast adds noise and an import that serves no purpose. MutagenicWeeping's `spawnCloud` uses the same pattern. Swapping in `serverLevel()` gives one accessor, avoids a cast that is only correct by convention, and lets me drop the `ServerLevel` import from GhoulishSkin. That import is safe to drop only if nothing else in the file still uses it, so I need to check that once more.

Behaviour should not change. A missing or unloaded victim still comes back null and fails the `instanceof LivingEntity` check, so the early return stays as it is. A test should confirm that the assist lookup still finds a living victim and still returns early when the UUID no longer resolves.